The start-flow tests stop once a user reaches the family home screen, so two things the app depends on are never exercised end to end. First, a home member (not the owner) should see only the homes they belong to in the home switcher. They should also be told they may not create scenes when they try to open scene creation. Second, the splash-time "experience" check should read its flags from the cloud stub and still let the app open on the home screen. Both should be pinned by tests so regressions surface.

Right now `signInFromTheStart` returns nothing. It walks the guide, taps through consent, signs in on `LoginActivity`, and asserts that `FamilyHomeActivity` is the last screen and that the user's uid matches. Any follow-up test that needs that home activity has no way to get it. The simplest fix is to return `follower.last()`. The existing caller ignores the return value, so it keeps working unchanged.

For the member test I sign in as a phone-number account ("13800000000", "ben-pass", "u-ben"). I set the `en_CN` locale around the sign-in the same way the other test does, because the login screen probably branches on region for phone accounts.

To open the home switcher I tap the home name, `tv_home_name` from the classic homepage module. The title shares that id, so `findViewById` could return the wrong view. I'll write a small recursive `tappable` helper that returns the first view with that id that has click listeners.

The switcher appears as a dialog, and its rows may not be laid out until it is measured. So I take `ShadowDialog.getLatestDialog()`'s decor view and measure it at 1080 wide exact and up to 1920 high, then lay it out. After that I collect its texts. `ScreenFollower.texts` only accepts an `Activity` today, so I'll add an overload that takes a root `View` and have the activity version delegate to it.

The assertion checks that "Home" is shown and that "Holiday flat" and "Parents' house" are not. I include the whole list in the failure message so a failure says what was actually rendered. This probably depends on the cloud stub data marking Ben as a member of only one home; I still need to check that in the stub files. Then I dismiss the dialog. It matters here that `getLatestAlertDialog` should pick up the scene module's dialog rather than the switcher.

For scene creation I go through `SchemeService` with "tuyaSmart://createScene", since that is how the app itself routes. Calling the scene activity directly would skip the permission check I want covered. The expected title is the string `ty_member_not_operate`, read from resources, so the test doesn't depend on the translation.

The experience test builds a bare `Activity` as host and calls `new SplashPresenter(host).checkExperience()`. After idling, `SplashService.isExperience()` should be false, because the cloud stub should report a non-experience account. Driving the full splash flow instead would tangle the check with the guide and consent screens. Then I follow the launcher intent with a fresh `ScreenFollower`. The expected result is that the app lands on `FamilyHomeActivity` rather than being diverted by the experience path.

That requires `SplashPresenter`, `ServiceManager` and the service interfaces to be importable from the test. I'll also need `assertFalse`, `View`/`ViewGroup`, `Bundle` and `ShadowDialog` imports. One edge case is that `tappable` returns null when nothing clickable matches. The test would then fail with an NPE, which is acceptable as a failure signal.